The CySmartHomeActivityTest tests leak SDK login state into each other. The SDK's classes stay loaded between tests, so a session left by one test is still there when the next starts. Each test should start the way a fresh app process does, with no SDK session, so results do not depend on test order.

Right now setUp only builds a new AppStart, and tearDown only calls start.stop(). Nothing clears the SDK's session. Under the test runner the SDK classes stay loaded from one test to the next, and their static state does too. So a test that logs in, or that runs after one that did, sees a session a real freshly started process would never have. That makes behaviour order-dependent. The screens for a logged-in user versus no session can diverge without any test meaning them to.

I'll call SdkManager.logout() in setUp before creating AppStart, with a comment noting that a new process has no SDK session. I'll call it again in tearDown after start.stop(). The second call stops this class from leaking a session into other test classes that share the loaded SDK. Clearing on both sides covers tests that fail partway, and classes that run before this one. I should still check whether logout() is harmless when nobody is logged in. A test should pin down that two tests run in either order give the same result.